On the add/edit address form, if a user picks one city from the suggestions and then types a different valid city name, saving stores the newly typed city name together with the id of the city picked earlier. The saved address should always carry the id that belongs to the city actually in the field. Separately, the form should not misbehave if the save response comes back with no addresses.

Right now isValidCity only checks two things. The trimmed text must equal some name in cityNameArray, ignoring case, and cityIdSelected must be non-empty. cityIdSelected still holds whatever the last picked suggestion or the edited address set. So picking "Pune" and then typing "mumbai" passes validation, and the save pairs the typed text with Pune's id. I'll re-derive both values from the match. I'll iterate by index, require cityIdArray[i] to be non-empty, and assign cityIdSelected and cityNameSelected from that entry. The stored name then takes the canonical casing from the list, not the user's lowercase text. I'm assuming cityIdArray lines up index-for-index with cityNameArray, which I should confirm where both are filled. Validation now has a side effect, so every call site that checks it before reading cityIdSelected gets the right values. cityNameArray is lateinit, so I also guard with isInitialized so that validating before the cities load returns false instead of throwing.

In the save onSuccess, the code goes on to build the saved entry from addressList. That list could be null or empty, so I'll show the generic "something went wrong" toast and return early. The test should edit an address, pick "Pune", type "mumbai", save, and assert that the stored city and city_id are "Mumbai" and Mumbai's id.